The saved-routes screen does not build cleanly. Its banner ad code refers to ad types through short, unclear package names and calls single-letter methods on the banner view, and the route list's layout manager is created without a Context. The screen should use the ad SDK's public request, listener and lifecycle calls, and set up its vertical list correctly, matching the other screens being moved over. It should behave as before: ads only for users who get them, and the same list of saved routes.

Right now the activity imports `c` and `e_2` from an unclear `f.d.b.e.a` package. It builds the request through `e_2.a` and `e_2`, loads it with `adView.b(...)`, and calls `a()`, `c()` and `d()` in onDestroy, onPause and onResume. It also builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. LinearLayoutManager needs a Context as its first argument, so that call cannot resolve. Nothing in these names says what they do, and they don't line up with the `AdView` type the banner is declared as.

I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `AdListener`. The request will be built from `AdRequest.Builder`. The load call becomes `loadAd`, and the lifecycle calls become `destroy`, `pause` and `resume`. The speedometer, timezone and main screens are getting the same treatment, so I'll mirror their shape rather than invent a different one. For the layout manager I'll pass `this` as the Context and keep the vertical orientation and the non-reversed layout. The adapter still gets the same `routes` list, so the clear-and-notify refresh keeps working. The listener still overrides `l()` to make the banner visible. Whether that actually overrides a callback on `AdListener` needs a look, and so does how the request is built from the builder.

The edge case to keep is that `adView` stays null when either preference key holds a value. Every ad call must stay behind its existing null check, and the `dbHelper.isOpen()` guard in teardown stays as it is. A test should open the screen with no routes and with some routes, and check the empty-state layout and the vertical list. It should also check the banner through pause, resume and destroy, both with and without ads enabled.